The result handler that each benchmark screen calls after its background run is named `printo`. The name says nothing about what the method does, which makes the code hard to follow. A descriptive name is wanted here and in the sibling benchmark screens, with comments that mention it updated to match.

In this activity, the submit button's click handler shows a ProgressDialog and starts an InitTask. When the task finishes, its onPostExecute, which runs on the UI thread, calls `printo(result)`. That method dismisses the dialog and passes the string to CaseDisk. The behaviour is fine. The problem is the name: `printo` is unclear, and it doesn't say that the method handles and displays the task's output. I'm renaming it to `printOutput`. Adding a wrapper or keeping an alias would leave two names for one thing, so a plain rename is better.

The rename has to reach every reference. That means the declaration, the call in onPostExecute, and the comment in the click handler that says where the dialog gets dismissed. The memory, cache and CPU benchmark activities each have their own `printo`, and the cache graph screen has comments that point at `CacheMPAC.printo`, so they all need the same rename to stay consistent. I should also check for any other callers in the project that might still use the old name. No behaviour changes, so the only thing to verify is that the project compiles and that a run still closes the dialog and shows its results.